On a brand set up for iiko or iiko Transport, the splash screen still ends up talking to the Firebase back end. The splash presenter should use the back end chosen by the brand's settings, so that iiko brands load their menu, customers and orders from iiko.

SplashLoadingPresenter resolves mDataRepository from Kodein as soon as the presenter is constructed, like its other fields. DataRepositoryProducer now picks the back end from constants.apiSettings. When iiko settings are present it gives IikoBizDataRepository, when only iikoTransport settings are present it gives IikoTransportDataRepository, and otherwise it falls back to FirebaseDataRepository. The splash screen is where the brand's settings get loaded. So at construction time apiSettings is probably still empty, and the presenter ends up holding the Firebase repository for the whole session.

I'll turn the property into a lazy delegate. It stays open so subclasses can still override it, and Kodein is only asked for the repository the first time it is used. That is less invasive than threading the producer's Single through the presenter. The catch is that any use of mDataRepository before the settings load still fixes the wrong back end, so I need to check the order of calls in the presenter. I also need to check whether the Kodein binding is a singleton that some other class might resolve early. Other presenters that inject the repository eagerly probably need the same treatment. A test should set iiko settings after the presenter is built and then check that the first access yields the iiko repository.